The home screen code is full of bare numbers: connect modes such as 100000 to 100003, dialog ids such as 4 to 12, and hotspot handler message codes such as 3002 to 3005. A reader cannot tell what a check like `cMode != 100000` means without a comment, and a wrong number goes unnoticed. The wanted outcome is that every mode, dialog and message in this screen is referred to by a meaningful name, as the main tab activity now does. The screen must behave exactly as it does today.

Right now `Home` compares `cMode` against literal integers all over the place. It checks 100000 to decide whether at least one client must be picked before preview, and whether to copy the selection on leaving or hide the manual hotspot button. It checks 100001 to 100003 to choose the AP layout and to build the extra spinners for two and four channels. It also assigns those literals when it turns the client count `ch` into a mode. The dialog code calls `showAlertDialog(9)` and `showAlertDialog(6)` and dismisses dialogs 4 through 12 one by one. The handler switches on 3002 to 3005 and calls `removeMessages(3002)`. Some comments exist only to explain the numbers, for example "9 is WHAT.defaultHotspotSetting".

The cause is plain: these values were never given names in this file, even though a `WHAT` holder for dialog ids is already referenced. The main activity is getting the same treatment with `Common.WHAT`, `Common.connectMode` and `Common.playerMode`. So I want `Home` to use `Common.connectMode.client`, `ap`, `ap_2ch` and `ap_4ch`, the `WHAT` dialog names, and `Common.WIFI_AP.TIMEOUT`, `ON`, `OFF` and `SCAN_RESULT` for the handler. I'm reusing the shared holders rather than declaring private constants in `Home`. The same mode values are written to and read from preferences by `Main`, so a second private copy could drift. The comment about `showAlertDialog(9)` can now say what the dialog does instead of decoding the number. Other comments still quote the raw values, such as "except 100000" and "Any queued 3002 message". I'll leave those alone, since they still match the constants' values.

The risk is all in the mapping. Each dialog name must have exactly the value of the literal it replaces, or a dismiss or show call hits the wrong dialog and fails silently inside the try/catch. That means 4 for selectLoginClient, 5 for noSelectLoginClient, 6 for modifyClientId, 7 for limitedSelectClient, 8 for noSelectClient, 9 for defaultHotspotSetting, 10 for hotspotInfoDifferent, 11 for hotspotDefaultSettingFail and 12 for hotspotDefaultSettingNotWpa. I still need to check these against the `WHAT` definitions. The `WIFI_AP` values are used as `case` labels, so they have to be `static final int` compile-time constants. They must equal 3002 to 3005 wherever the messages are sent. Otherwise timeouts and scan results will fall through unhandled.

One spot is more than a rename. When all clients are selected, the code sets `bSelectClient[i] = true` for every i below `MAX_LOGIN_CLIENT`, but then hard-codes `nSelectClient = 3`. Tying the count to `MAX_LOGIN_CLIENT` keeps the count equal to the number of flags set. This only preserves today's behaviour if `MAX_LOGIN_CLIENT` is 3, which I expect but will confirm.

While I'm in here I'll inline a few throwaway locals: the toast strings in the hotspot on, off and scan cases, and the `str` in the client-id lookup. These are pure tidying with no change in what gets shown or returned.

For tests, the useful checks are these. A `ch` of 1, 2 and more than 2 maps to `ap`, `ap_2ch` and `ap_4ch`, and the value stored through `main.setConnectMode` is unchanged. The client mode still skips the selection check and the copy on leaving. Each handler message still triggers its reset, toast and rebuild. The scan result still removes a pending timeout. A constants test asserting the numeric values of the dialog and message ids would catch any mismatch early.